In Utils, saveInt and loadInt open the "Vpn" preferences file with a bare literal 0 for the mode, which hides the intent that the file is private to the app. loadInt also stores its result in a temporary named position for no reason. The code should say what it means, and behaviour must not change.

Both saveInt and loadInt call ctx.getSharedPreferences("Vpn", 0). The 0 is the private mode value, but a reader has to know that to see it. The comment explains that ints go to the private "Vpn" file, apart from the default preferences that the long and boolean methods use, so the mode argument should spell out the same thing. I'll pass Context.MODE_PRIVATE in both places. That is the same value, so the file and its access are unchanged. In loadInt, the local position adds nothing, and the name wrongly suggests the value is always a position. I'll return sharedPreferences.getInt(key, 0) directly.

The absent-key default stays 0, as the comment says. saveInt still uses commit() and I leave that alone, because switching to apply() would change when the write happens. Context must be resolvable in this file; ctx is probably a Context, but the imports still need a check. A test only needs to confirm round-tripping: a saved int reads back, and a missing key reads as 0.